The `drawerRow` helper in the NavigationActivityTest test class spells out fully qualified class names for `NavigationMenuItemView` and `ViewGroup` several times inline. This makes the recursive drawer search hard to read and out of step with the rest of the file. I would like it cleaned up so the test reads clearly. Test behaviour must not change.

`drawerRow` walks a view tree recursively. It returns the first `NavigationMenuItemView` whose item data carries the requested item id. Otherwise it iterates over the children of any `ViewGroup` and recurses into each one. Today the instanceof check, the casts and the loop condition all use `com.google.android.material.internal.NavigationMenuItemView` and `android.view.ViewGroup` written out in full. That pushes the first condition across two lines and clutters the loop header. Nothing is wrong with the logic; this is purely a readability issue.

I'll add ordinary imports for `android.view.ViewGroup` and `com.google.android.material.internal.NavigationMenuItemView` and use the short names everywhere in the method. The first check then fits on a single line. The alternative would be a local variable holding a cast `ViewGroup`. That would reshape the loop, which currently folds the instanceof guard into its condition, so I'll keep the existing structure and only shorten the names.

I still need to check that no other class in the file is already imported as `ViewGroup` or `NavigationMenuItemView`, so the short names resolve the same way. Since the logic is untouched, I won't add a new test. The existing drawer tests that call `drawerRow` should keep passing unchanged.